The authentication tests repeat the same steps in two places: build an `ixravioEnterprise` attribute set, create an entry under `cn=Enterprises` as some identity, then read back its `creatorsName`. Each copy spells this out slightly differently. The lambdas, casts and attribute plumbing hide what each test actually asserts, namely who ends up recorded as the creator. I want both tests reduced to plain statements about the creator for the admin, the anonymous case and the post-refusal case. Their meaning and coverage must stay the same, so future authentication tests are easy to write and read.

Today `worksAsTheAuthenticatedUser` fetches the `LDAPFarm` and authenticates the admin. It builds a case-insensitive `BasicAttributes` with the `ixravioEnterprise` objectclass. Inside a `Subject.doAs` lambda it takes an `LdapContext` from `getIxravioContext`, creates `cn=l8-user,cn=Enterprises`, and reads `creatorsName` within the same privileged block. It then repeats the create-and-read on a plain context for `cn=l8-anonymous`. `refusedLoginLeavesAnotherUserBound` builds the same attributes again. After the refused login as erin, it creates `cn=l8-after` under the admin subject and reads `creatorsName` outside `doAs`. The second test already has the shape I want: write as a subject, read with whatever context the farm hands out.

The problem is duplication and noise, not a functional bug. Three nearly identical create-then-read sequences sit behind different lambda forms, and the attributes are built twice. I'll pull them into one private static helper. It takes a `Subject` and an entry name, creates the enterprise entry under `Subject.doAs`, and returns the `creatorsName` string. Each assertion then becomes one line. `refusedLoginLeavesAnotherUserBound` no longer needs its own attributes. The local `LdapContext` variables go away, and so does their import.

I could have kept the anonymous case on a direct `getIxravioContext()` call and given the helper an overload. But passing a null subject to `Subject.doAs` runs the action with no subject attached. That should be the same as the old unwrapped call, since the farm presumably decides which bind to use from the current subject. It keeps a single code path. I'll document in the helper's javadoc that null means anonymous. I'll still want to confirm that `getIxravioContext` treats a null subject the way it treats a call made outside any `doAs`. That is an inference about the farm's logic, not something I've verified.

One real difference: in the first test, `creatorsName` used to be read inside the admin's `doAs`, and now it is read outside. The attribute value doesn't depend on who reads it. The second test already reads it outside `doAs` and still asserts the admin value, so reading it as the unauthenticated context probably works. If the directory ever restricted operational attributes to the creator, the helper would fail. The entry names `l8-user`, `l8-anonymous` and `l8-after` stay distinct, so no test collides with another over an existing entry. I'll also keep the `Subject.doAs(admin, ...)` warm-up and the `assertThrows` for erin unchanged. They are what makes the second test about a refused login leaving the admin bound.

The tests should still pin down three things. An entry created under the authenticated admin subject records `TestDirectory.ADMIN` as its creator. An entry created with no subject does not. After a refused login attempt, the admin subject still writes as the admin. No production code changes with this, so the only check is that both tests keep passing and still fail if identity propagation broke. For example, the anonymous entry would then carry the admin as creator, or the post-refusal entry would not.